The lead personal-detail form misbehaves in several ways. If the company-title request throws, the whole block around it fails, so the title list and any edit-mode company rows never load. For the Aparna client on test QA, the industry and designation required-field checks read the plain text inputs, not the spinner inputs that this client actually fills in, so valid forms get rejected or empty ones pass. In extra address rows, the region picker uses whichever country field was tapped last, not that row's own country, so it can show the wrong regions. All three need fixing.

The company-title fetch in the coroutine block calls apiInterface?.getCompanyTitle() directly inside a larger try. When that call throws, control jumps out of the whole block. companyTypeListIO is never invoked and the edit-mode company inflation that follows never runs, even though it could work with a null list. I want a failed fetch to count as "no response", so I wrap just that call and fall back to null. The callback already takes a nullable body through response?.body(). Catching the broader block would still skip the rest.

For required fields, apiRequiredEditTexts pairs dataBind.inputIndustry with the industry flag, and the company-row check reads R.id.input_designation. For the client that AppUtils.testForAparnaUsingTestQA recognises, the values live in inputSpinnerIndustry and input_spinner_designation. So validation looks at the wrong widget. The fix is to pick the view by that same predicate, using addLeadActivity?.constantsResponse?.constants?.client?.id ?: "0", the way the rest of the code branches per client. A missing id then falls back to the plain fields. I need to check that input_spinner_designation exists in every company row layout and is an EditText. If not, findViewById returns null and .text fails. The same goes for inputSpinnerIndustry being an EditText-compatible type that handleError can mark. Company name validation does not change.

For address rows, the shared inputCountry field holds whatever country view was tapped last. So a row's region click can read another row's country, or the primary one. I could reset inputCountry on region click, but reading the row's own R.id.input_country through itemTO is simpler and has no such ordering problem. The existing comment claims the old behaviour, so it has to say the lookup now uses the row's own country. The shared inputCountry and inputRegion fields still take the selected values, which is fine. The "Please select the country!" snackbar now appears exactly when that row's country is blank.

Edge cases: a blank country in this row while another row has one set should now show the snackbar. The region list should match this row's country even right after tapping a different row's country field. With the Aparna predicate false, validation should behave as before.

Tests should cover four things. First, a throwing getCompanyTitle still calls companyTypeListIO with null and still inflates saved company rows in edit mode. Second, for the Aparna test client, an empty spinner designation fails the required check while a filled one passes, whatever the plain designation field holds. Third, the same holds for industry. Fourth, region options always come from the clicked row's own country.